Several methods name local variables as if they were member fields, with the "m" prefix (a list of alternative compositions, lists of clothing parameters), or give them vague names like a "second composition layout" or a "SOAP" web service. This makes it hard to tell what is instance state and what is a per-call value. The wanted outcome is local names that follow the project's field-versus-local convention and say what each value is, with no change in behaviour.

In ClothingCompositionFragment, the layout loop builds one horizontal LinearLayout per row. It has weight 1, a weight sum of 2, and goes both into mCompositionLayout and into linearLayoutArray. That local is called compositionLayout2, which suggests a second composition container rather than a row.

In refresh, the parsed alternatives sit in a local called mOtherCompositions. The line that stores it into mOtherCompositionsForTag under mCurrentChangeType then reads like a copy between two fields. It sits right next to the real fields mComposition and mCurrentComposition. The value is built fresh on each call and is kept afterwards only through mOtherCompositionsForTag, so turning it into a field would be wrong. Renaming it to a plain local name fixes the confusion.

The other files have the same problem: m-prefixed locals in the parameter builders and in the activities that loop over them, and a local named soapWebservice. The parameters of getCompleteClothesWithClothes also have misleading names, and the comment on that method wrongly says types are sent under vetementASupprimer[]. I'll rename those too and fix the comment, so the query parameters keep exactly the same values and order.

Renaming is only safe if every use inside each method follows. refresh goes on past the part I'm reading first, so I still need to check the rest of it for remaining references to the old local name. I also need to check whether any field with a colliding name exists, because a half-done rename could quietly bind to a field. After the renames, the code should compile with no shadowing warnings.

Since nothing should change in behaviour, a test should pin down the following. After refresh, the list is stored under the current change type, the first alternative is shown, and the index resets to 0. Each row still carries a weight sum of 2. The modify-outfit request still sends the same vetementAGarder[] and vetementASupprimer[] entries.